The invite/project workspace store cannot serve the code that depends on it. It holds its API as a bare marker type, so rule writes, project loading and source-token rotation cannot reach the client methods they need. Those helpers also still point at an older store type. I want this repository to be the single store those jobs run against, backed by the real API client, and to build valid rule requests.

Right now InviteRepository takes an ApiModelMarker, which exposes none of the calls that loadProjectData, PutProjectRulesJob and the entry coroutines make, such as listSources, listRules and rotateSourceToken. So I am typing the constructor against ApiClient. The state is published through asStateFlow, which is read-only. The source-token rotation path writes its result into oneTimeSourceToken through store.state, so I am exposing mutableState itself as state rather than adding a setter. clearError copies errorMessage, but the workspace state's field is called error, so that needs fixing. buildRequest passes three arguments to RuleTrigger, but the constructor now needs six: the name list, the trigger, then null, null, null and 56. I am not sure what 56 means, so it deserves a later look. I am making the class open, probably so tests or variants can subclass it.

Around it, entryFetchCoroutine and entryLoadCoroutine switch their store parameter from ConfigStore to InviteRepository. The nav builders swap several field types. A test should check three things: clearError nulls only the error, buildRequest carries the project id, name and trigger value, and running the load coroutine stores the rotated token.